The relay enable-check combiner in the chat package still depends on opaque single-letter types: C5.Unit, G5.Continuation, I5.SuspendLambda, K3.ResultKt, and an interface g_2 with a method e. This makes it unclear that it is an ordinary Kotlin suspend lambda taking three values plus a continuation. It should use the real Kotlin runtime names so it is readable and type-checks against the standard library.

EnableCheckCombiner already extends a suspend-lambda base. It takes a TransportToggles, a relay flag and a connecting flag, plus a completion argument. It unboxes the two flags, which throws NullPointerException if either is null. Its contract is "P2P enabled, relay set, not connecting." The problem is the naming. The interface g_2 and its method e hide the fact that this is kotlin.jvm.functions.Function4 and its invoke method, with four parameters counting the continuation. The neighbouring StatusDotContent is being moved the same way, from K0/d1/u0/W0 names to Composer, MutableState, ColorKt and Modifier. This class should match it.

I will swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I will implement Function4 with Object type arguments, because the body already casts each argument itself. I will rename e to invoke so it overrides properly. The fields and the unboxing logic stay the same. I still need to check the rest of the file for remaining g_2-style calls, such as create or invokeSuspend, and check the callers that pass this to a combine. A test should pin down the truth table and the new-instance-per-call behaviour.